The order subscription base class is missing several things the order entry screens and their delegates expect. There is no way to get a handler for the answers to a submitted order. There is no way to dismiss the wait progress, or to remember or ask about a loading state and the chosen account. Order request creation also cannot report invalid input. Callers need these so order submission can be wired up cleanly.

Today OrderSubscription offers isWaiting(), which treats wait, message and warning states as waiting. It has getAccount(), which returns null, and createOrderRequest(), which returns null and declares no exceptions. Code around the order entry is being reshaped to delegate more to the subscription. That code needs a loading query, a way to clear the wait state, a place to record the subscribed account, and a factory for an OrderSubmitHandler bound to this subscription. I'll keep these small and forward to what exists. isLoading() delegates to isWaiting(), so it is also true while a message or warning shows. dismissProgress() calls clearStateSync(waitState). createSubmitHandler() returns new OrderSubmitHandler(this).

I'll store the account in a public subscribedAccount field set by subscribeToAccount. I'll leave getAccount() alone, since subclasses may override it and changing it could shift behaviour. Adding "throws InvalidDataException" to createOrderRequest is a checked-exception change. Every override and caller probably needs a look so it still compiles and handles the failure. A test should check that isLoading follows isWaiting, and that dismissProgress leaves the wait state.